In the file selector's "open with" menu, the two commands that set and clear a file's module alias are held in fields named as if they expanded or collapsed a tree. Neither does that. One always opens the chosen kind of file with the selected module, and the other resets the alias. Misleading names make the command handling hard to follow and invite mistakes when editing it. The fields, and the comment that refers to them, should match what the commands do. Nothing should change for users.

Right now the canvas builds two OK commands from localized strings 326 and 327 and adds them to menuList along with backCommand. In commandAction, the first one calls processSelection with the module name at the list's selected index and true. That records the module as the alias and reopens the entry. The second calls processSelection with null and true, and the comment in processSelection says a null module only clears the alias. The fields are called expandCommand and collapseCommand, and that comment calls the null path "the collapse command". Nothing in this code expands or collapses anything, so the names are the whole problem.

I'll rename them alwaysCommand and resetCommand, because those describe the two actions. I'll update the declarations, the addCommand calls, the two identity comparisons in commandAction, and the comment. I'm keeping the labels, types and priorities as they are (Localizer indices 326 and 327, Command.OK with priorities 2 and 3), so the menu looks and orders exactly as before. Changing the localized text would be a separate, user-visible decision. Both fields are private, so no other class can refer to them, and I only need to make sure no reference inside this class is missed.

Since behaviour doesn't change, the thing to test is that it really stays the same. Choosing the first OK command should still store the selected module and reopen the file. Choosing the second should clear the alias without reopening anything. Back should still work as before.